The summary screen's binding exposes its views under generic, position-based names: leftButton, rightButton and footerText. Code that drives the screen uses the names that match what the views are: the call button, the confirm button and the phone number text. Until the names line up, that code cannot reach these views by their purpose, and it is easy to wire the wrong view.

SummaryBinding declares public final fields leftButton, rightButton and footerText, and its constructor copies the constructor parameters of the same names into them. The other fields already say what they hold, such as titleText, statusText and logoImage. These three only say where they sit. The screen code probably reads callButton, confirmButton and phoneNumberText, so I rename the fields to match. Related bindings such as ReloadFormBinding and the observer bindings are being given meaningful field names in the same way.

I keep the constructor's parameter names and their order as they are and only change which fields they are assigned to. Subclasses pass views by position, so their call sites stay valid. leftButton is assigned to callButton, rightButton to confirmButton and footerText to phoneNumberText. I still need to check that left really is the call button and right really is confirm. Any remaining readers of the old field names have to be updated. A test should inflate the summary screen and check that each renamed field holds the expected view.